Every place in the app that queues data for the Bluetooth link cuts its packets into chunks with a bare 19 typed at the call site. This covers the signature screen, FoneSign, the main voice screen, text input, voice files, briefs and the Wi-Fi connect dialog. Nothing ties these numbers together, so changing the chunk size means hunting down every copy, and one missed copy leaves a sender out of step with the rest. The chunk size for BLE sends should be defined once in the shared definitions and used by every sender.

Right now each sender builds its packet with PacketManager, or with the FoneSign SDK's PacketManager when the package ID is FONESIGN. It then calls CommonUtility.splitData(packet, 19) and appends the chunks to Global.mCCList while holding a lock on that list. Only the chunk size is repeated: the literal 19 appears at every call site. SignatureActivity has about a dozen of these calls, covering data, clear, PP command, pen style and drawing area packets, with a PHONE2PC and a FONESIGN variant of each. The same pattern shows up in FoneSignFragment, MainFragment, TextInputFragment, VoiceFileFragment, BriefFragment and ConnectToPCByWifiDlg. A comment in SignatureActivity even says that all senders split with the same 19, and today nothing but convention keeps that true.

The number belongs to the BLE transport and not to any one screen, so it should be one named value. Define already holds the shared enumerations these classes use, such as Define.PACKAGE, so I'll add a BLE group there with BLE_BUFFER_SIZE and point every splitData call at it. I considered a different route: give splitData an overload that takes no size argument and fills it in itself. That would hide the value at the call sites, though, and CommonUtility.splitData is a general helper that may have other callers with other sizes, which I still need to check. Keeping the explicit argument while naming it in one place is the smaller change and keeps each call readable.

The point of the change is that nothing else changes. Each call site keeps its lock on Global.mCCList and keeps its ordering. The language packet still goes ahead of its data packet in MainFragment's send and Resend paths, and the PHONE2PC/FONESIGN branching stays as it is. Chunk boundaries depend only on the packet and whatever value the constant holds. The receiver reassembles chunks from every sender the same way, so the one real hazard is a call site left on the literal. I'll grep for `splitData(` and for a bare 19 passed as its second argument across the whole project, including files I don't normally touch, to make sure none remain.

Some classes need imports. BriefFragment and ConnectToPCByWifiDlg don't reference Define yet, so they need an import of com.zenvetia.viatalkbt.main.Define. SignatureActivity and FoneSignFragment already use Define.PACKAGE, so they're covered. For MainFragment, TextInputFragment and VoiceFileFragment I need to check whether Define is already imported and add the import where it isn't. Otherwise the build will fail to compile, and nothing will fail at runtime.

For edge cases, splitData still has to handle a packet whose length isn't a multiple of the chunk size, and an empty or very short packet such as the app mode or media command packets. That behaviour lives in splitData and doesn't change here. If the constant's value is ever tuned, every sender moves together, which is exactly what this change is meant to allow. The peer side's expectations would still need checking against any new value. The Resend path in MainFragment stores the full text and re-splits it at send time, so it will pick up the current size automatically.

A test should check two things. First, splitData with BLE_BUFFER_SIZE produces chunks no larger than that size, and those chunks join back into the original packet for a few packet types, including one shorter than a single chunk and one spanning several. Second, a source-level check or a simple grep in CI should confirm that no splitData call passes a numeric literal, so a stray 19 can't creep back in.